Several Robolectric test classes that extend the shared stub-server test base each carry their own copy of the same helpers. These are a way to get the application, a wait-for-a-started-activity routine, and, in the connect and diagnosis tests, code that runs the engine service the app starts and destroys it after each test. The copies are identical and have to be kept in step by hand. Diagnosis even inlines the service start a second time. I want one shared place for this support so every test that signs in or runs the engine uses the same behaviour and cleanup.

Right now ConnectTest keeps a ServiceController<RttService> field, an @After method that destroys it, a static app() wrapper around RuntimeEnvironment.getApplication(), an awaitStarted that polls getNextStartedActivity until it finds an intent whose component class matches, and runEngine. runEngine waits for getNextStartedService, destroys any earlier engine, then builds RttService with that intent and calls create().startCommand(0, 1). DiagnosisTest has the same field, @After and helpers, and writes the service start out inline in heartbeatAsksForADiagnosis. PasswordTest and SecondFactorTest repeat app() and awaitStarted. All of them already extend StubTestSupport, which owns the stub server, await and an @After that stops the server and drains the main looper.

The natural home is StubTestSupport, not a separate utility class. The engine controller is per-test state that needs teardown, and the base class already has the one @After that runs after every test. I'll make app() and awaitStarted public static there, and make runEngine and the engine field public instance members. ConnectTest can then drop its copies along with the now-unused Application, RttService, After, RuntimeEnvironment and ServiceController imports. It keeps label and its signed-in helper, which call the inherited awaitStarted. DiagnosisTest calls runEngine() instead of its inline block.

Ordering in the merged teardown matters. I'll destroy the engine before stopping the server. That way the service isn't still talking to a server that is going away, and anything it posts while shutting down is handled by the existing sleep-and-idle step rather than leaking into the next test. With two @After methods in a subclass and superclass, JUnit's ordering across them was less obvious. runEngine must still destroy a previous engine if a test calls it twice. The existing tests pin this down. Connect and diagnosis should still pass with the engine started through the shared method. Running the full suite catches leftover state between tests.